The live-score WebView screen and the other activities in the app extend a base class, c.b.c.h, whose purpose is unclear. Each screen should be a plain Android Activity, so that the screens no longer depend on that opaque class and are easier to understand and maintain.

FI_livescore currently extends h, which it imports from c.b.c. The screen hosts a WebView with a ProgressBar, uses an android.widget.Toolbar, hands downloads to DownloadManager and places a Facebook AdView in banner_container. None of that obviously needs anything beyond the framework Activity. The same pattern runs through FI_MainActivity, FI_fullschedule, FI_best_records, FI_main_webview2 and the team pages. I could rename or wrap h instead, but that keeps the unclear dependency. Extending android.app.Activity directly removes it.

The risk is in members that only h provides. I still need to check whether any overrides or calls (support action bar, fragment manager, theme-dependent behaviour) rely on h. The toolbar here is the framework class, so it probably works with a plain Activity. I also need to check whether the manifest themes require an h-specific theme. A test should launch each screen and confirm that onCreate completes, the page loads and the banner attaches.